A pass to tidy up HealActivity without changing behaviour. The field that holds the zoom label has the misspelled name text_zppm even though it is bound to R.id.text_zoom. The matrix update also carries an empty if around the inverse-matrix call. Both make the code harder to read and maintain. The screen should behave exactly as it does now.

HealActivity declares a TextView named text_zppm and binds it with findViewById to R.id.text_zoom. The name looks like a typo for the resource id it holds. I am renaming it to text_zoom so the field and the layout id agree. It needs renaming in the field declaration and at the findViewById call. Any other use of text_zppm in the file must change too, so I'll search the whole file and leave none behind.

In the matrix update, mMatrix.invert(mInverseMatrix) sits inside an if with an empty body, so the boolean result is tested and then ignored. I'll call invert as a plain statement. The effect is the same because the call still runs and still writes mInverseMatrix when it succeeds. I'm not adding handling for a non-invertible matrix, since that would change behaviour and this is only cleanup. The sibling classes are getting similar tidying (a renamed parameter, a named progress-style constant). Because nothing observable changes, a test only needs to confirm that the zoom label still binds and the heal view still redraws after a zoom.